The NSSA password recovery view model factory in the settings package is typed against two unclearly named interfaces, Ce.d_2 and Pe.a_2, instead of Dagger's Factory and the standard javax.inject Provider. It cannot plug into a standard Dagger graph, and the factory does not say which type it produces. Neighbouring settings factories and members injectors are being moved to the standard types, so this one should match. Constructor and create() parameter order and per-call behaviour must stay the same, so existing callers and wiring keep working.

At present NssaPasswordRecoveryViewModel_Factory implements Ce.d_2 with no type argument. It holds three Pe.a_2 fields for SessionManager, RecoverPasswordUseCase and EncryptedUserPrefs. Its constructor and static create() take them in a different order from the fields: use case, then user prefs, then session manager. Per the class comment, each get() builds a fresh NssaPasswordRecoveryViewModel and caches nothing. The names d_2 and a_2 are unclear, and because the interface is raw, the produced type is lost to any caller. Nothing in the class depends on those interfaces beyond calling get() on the providers, so they are just the wrong contract for the graph this class should feed.

I want the class to implement Factory<NssaPasswordRecoveryViewModel> and to hold javax.inject.Provider fields. The change stays at the type level: same field names, same constructor and create() signatures apart from the provider type, same argument order. I could add an adapter that wraps a_2 as a Provider, but that keeps the unclear types in place and adds an extra layer for no benefit. The sibling classes are moving to Provider and to Dagger's Factory or MembersInjector directly: NssaPasswordRecoveryViewModel_MembersInjector, NssaPasswordRecoveryEmailFragment_MembersInjector and UserProfileViewModel_Factory. A direct swap here keeps them consistent.

The factory and its members injector have to agree on the provider type, because the SessionManager provider probably feeds both the constructor path and injectMembers. Anything that constructs this factory with a_2 instances will stop compiling until it passes Provider instead. A component file also stops importing the settings view models, fragments, members injectors and HiltModules. How these settings classes are now wired into the graph still needs a look, so the bindings do not drop out silently.

A test should build the factory through create() with three stub Providers and check three things. First, get() returns a non-null NssaPasswordRecoveryViewModel. Second, two get() calls return distinct instances, which pins the no-caching promise. Third, the use case and prefs reach the right constructor slots despite the field order differing from the parameter order. It should also check that the clearTokensAndNavigateToLoginUseCase field is filled from the SessionManager provider.